The update progress handler counts download and install events, but its state and hooks are still named for an install/uninstall split. Its "installed" counter actually tracks finished downloads, and its "uninstalled" counter tracks installs. The rest of the map-update code is moving to download/install naming, a shared combined query base and a map-items callback for the manager, and this handler has to follow. The goal is that every counter, collection and completion hook names the phase it really measures, while completion behaviour stays exactly as it is today.

Today `UpdateProgressHandler` extends `BaseListener` and holds a `MapUpdateListener.ManagerListener`. Its events bump one of two counters. `installedCount` rises on download-side events, such as a finished update that is also added to `installedUpdates`, and it is checked by `notifyInstallIfComplete`. `uninstalledCount` rises on install-side events and is checked by the overridden `notifyUninstallIfComplete`. That override returns early while the count is below `downloads.size()` and otherwise walks `removedUpdates`. One event bumps both counters but only checks the first phase. The names do not match what they count, which makes the handler hard to reason about.

The surrounding code now uses `CombinedDownloadInstallQuery` as the base. Its `notifyIfComplete` compares `doneCount` against `downloads.size()` and, once the count is reached, hands `allUpdates` to `updateHandler.attachMapItems` with itself as the listener, so install events come back to the same object. The manager interface is now `MapItemsCallback`. Elsewhere, catalog handlers move to `SearchRequest` and `PipelineStage`. So I re-parent the handler and switch the field and constructor parameter to `MapItemsCallback`.

I treat this as a one-to-one mapping, not a logic rework. Every former `installedCount`/`notifyInstallIfComplete` pair becomes `doneCount`/`notifyIfComplete`. The former `installedUpdates.add` becomes `allUpdates.add`. Every `uninstalledCount`/`notifyUninstallIfComplete` pair becomes `installedCount`/`onProgressChanged`, and the override's loop reads `installedUpdates` instead of `removedUpdates`. The dual-count event keeps bumping both counters and still checks only the first phase. The uninstall-cancelled paths still cast `manager` to `MapUpdateManagerImpl` and call `onUninstallCancelled`, so I need to confirm that this cast still holds now that the field is typed as `MapItemsCallback`.

A full rewrite that merged the two phases would be tempting, but it would change when completion fires, and that is not the goal here. I also need to check that the base class declares `doneCount`, `installedCount`, `allUpdates` and `installedUpdates` with compatible visibility, and that `onProgressChanged` is overridable there. Any other subclass of the old base probably needs the same renames. A test should drive a handler with a known set of downloads and pin several things down. `attachMapItems` must be called exactly once, with the collected updates, when the last download-side event arrives, and not earlier. The install-side loop must run only once the install count reaches the download count. The event that counts toward both phases must advance both counters.